This module's data binding mapper does not fit the androidx data binding library. It extends a type imported as `androidx.databinding.d` and overrides methods named `a`, `b` and `c`, whose meaning is unclear. It also leaves some of the library mapper's abstract methods unimplemented. As a result, the library may not be able to treat it as a proper mapper or reach the four dependency mappers it lists.

The class should subclass the library's real mapper type and implement its full contract. Lookups should still return nothing, since this module has no layouts of its own.

Today the class imports `androidx.databinding.d` and `androidx.databinding.e` and overrides `a()`, `b(e, View, int)` and `c(e, View[], int)`. `a()` builds a list of four dependency mappers: ads, analytics, the photo editor framework, and a fourth. `b` looks up the internal id in an empty `SparseIntArray`, so it always ends up returning null. `c` returns null for an empty array and otherwise inspects `views[0]`, throwing "view must have a tag" in some cases. The androidx contract I build against is `DataBinderMapper` with a `DataBindingComponent` argument, so these short names probably don't line up with anything the library calls. The class also has no implementations for tag-to-layout-id lookup or BR-id-to-string conversion.

I'll rebase the class on `DataBinderMapper` and rename the overrides to `collectDependencies` and the two `getDataBinder` overloads, keeping their bodies as they are. I'll also implement `getLayoutId(String)` to return 0 and `convertBrIdToString(int)` to return null, which fits a module that has no layouts or binding ids. Keeping the old names and adding forwarding methods would leave the class still failing to satisfy the library's abstract methods, so renaming is the direct fix. The class comment refers to `a()`, so it needs updating too. The four dependency classes are probably built the same way, and I still need to check that each of them also extends `DataBinderMapper`, or the list type won't hold.

A test should pin down several things. `collectDependencies` returns exactly four mappers in the current order. Both `getDataBinder` overloads return null for arbitrary ids, and the array overload returns null for an empty array. `getLayoutId` returns 0 for any tag, including null. `convertBrIdToString` returns null.